The click forwarding in MultiHandler is written against an item-click interface that no longer matches the one BelveRoAdapter's clickListener uses, and its overrides take a non-null View. The handler should implement the callback contract the adapter actually uses, so header-offset clicks still reach the adapter's listener.

MultiHandler's onItemClick and onItemLongClick cast target to BelveRoAdapter and subtract headerItems.size from the position. They then forward to venusAdapter.clickListener. BelveRoAdapter's constructor takes an ItemClickCallback, but MultiHandler imports itemclick.ItemClickListener and declares its overrides with a non-null View. That probably means the overrides no longer line up with the interface the adapter's listener really is. Since the rest of the class refers to the name ItemClickListener, I'll import app.accessibility3.ItemClickCallback under that alias instead of renaming every reference.

ItemClickCallback's methods take View?, so both overrides become View? and pass the nullable view straight through. Nothing here dereferences it. The header-offset arithmetic stays as it is. Implementations elsewhere that assumed a non-null view still need a look. A test should check that a click at position p on an adapter with h header items reaches the listener as p − h, with a null view allowed, and that the long-click return value is passed back unchanged.